The token-invalid dialog in TokenInvalidAction no longer compiles against the current OneButtonDialog constructor, whose argument list has changed. The dialog needs to go on showing the error message and the "login_again" button, and clicking should still dismiss it and run the mismatch callback.

Right now TokenInvalidAction builds OneButtonDialog with the activity, a zero-argument click lambda, the error message and the localized "login_again" label. The dialog's constructor has changed shape. After the activity it now takes a nullable argument before the listener, the listener gets two parameters, and there are two more string arguments before the message. So this call site has to follow. I pass null for the new leading argument, which I assume is optional. The lambda takes two ignored parameters, and I pass empty strings for the two extra text slots so the content stays as it was.

The lambda body stays the same: the m__m redirect check, the dismissal and the mismatchCallback call. That keeps click behaviour identical. Passing "" rather than null assumes the dialog treats an empty string as "no text". I should check that, and check that the new slots don't shift errorMessage into the wrong field. A test should confirm the message and button label appear, and that clicking dismisses the dialog and calls mismatchCallback exactly once.